In the Object Labels panel, a custom floor or room picked through "Custom" and typed into its dialog is gone after the application restarts. Custom structures, items and heights already come back from Custom.txt, so floors and rooms behaving differently is inconsistent and makes users retype the same names every session. Custom floors and rooms should be kept in Custom.txt and show up again in the Floor and Room combos after a restart, just before the "Custom" entry. If Custom.txt cannot be opened for writing, the user should be told that custom labels will not be kept, and the session should carry on.

The loader in DRCPanel reads Custom.txt as a sequence of records. Each record is a keyword line followed by value lines: "structure", "item" and "height" are understood, and any other keyword is passed over. Floors and rooms come only from the built-in lists; rooms are sorted with Collections.sort before the file is read. Anything the user adds through the Custom choice in comboFloor or comboRoom therefore lasts only for the current run. Even if such a record were written, the reader would skip it as an unknown keyword.

My fix keeps the existing format and adds "floor" and "room" records, each followed by one name line, which are appended to myFloors and myRooms. Because the read happens after the sort, a restored room goes after the built-in ones (for example after Utility Room), and a restored floor goes after Attic, ahead of "Custom". I am choosing this over a separate file or a different format because the file is already opened for appending through fout. It also keeps the rule the comment spells out: a malformed record ends the read, and whatever loaded before it is kept. The write side, where choosing Custom prints to fout, still needs a look to make sure it emits exactly these keyword and name pairs. The restart test will catch it if it does not.

I also want to tighten the read and open paths while I am here. Today fin.close() runs only when the loop finishes. If a record is cut short, for example a keyword on the last line makes nextLine throw, the Scanner is never closed. Moving the close into a finally block fixes that. When opening the append stream fails, the empty catch leaves fout null, so a later custom entry would probably fail on the first print. Instead I will show a message naming the file's absolute path and saying custom labels will not be kept. Then I will point fout at OutputStream.nullOutputStream(), so the session keeps working without saving anything.

For edge cases, the keyword match uses equalsIgnoreCase like the others, and names are trimmed. A "floor" or "room" keyword with no following line throws inside the loop and simply ends the read, which matches the documented behaviour. Duplicate names across runs are not filtered by the reader, which is worth keeping in mind but is not what this task is about.

Testing a restart is the awkward part. DRCPanel has a private constructor, and its lists are marked loaded only after reading, so within one JVM the file is read once. A real restart needs a fresh JVM. In SketchOptionsTest I will give the class a main that builds a RectWidget and takes its DRCPanel. When given an argument, it drives the Custom dialogs to add "Mezzanine" and "Sauna". It then prints the items in each combo. The test launches this twice with ProcessBuilder from a TemporaryFolder as the working directory, so Custom.txt lands in a clean place. It passes through user.home and the classpath, and adds the argument only on the first run. Main catches everything, prints it to stdout, and calls System.exit(0). A failure therefore shows up in the captured output, which becomes the assertion message, rather than as a hang.

The assertions should pin down the whole floor list on the second run: the empty entry, Basement through Fifth Floor, Attic, then Mezzanine, then Custom. That fixes both that the name persisted and where it is placed. For rooms, checking for "Utility Room, Sauna, Custom" is enough to show that the restored room follows the sorted built-ins and precedes Custom.